RefreshDispatcher and the other refresh callbacks implement listener and consumer interfaces that don't line up with the SmartRefreshLayout library the screens use. They can't be registered on a SmartRefreshLayout as its refresh and load-more listeners. I want these callbacks to plug straight into the library's own listener interfaces, so pull-to-refresh and load-more reach the right fragments, and to lose the leftover consumer plumbing.

Right now RefreshDispatcher implements listener.LoadMoreListener, listener.RefreshListener and Consumer.ConsumerCallback. Load-more arrives through accept(refresh.RefreshLayout) and goes to MusicListFragment.invokeSearchSong, ignoring kind. Refresh arrives through onRefresh(SmartRefreshLayout) and switches on kind: 1 goes to hot search, everything else to PanThreeFragment. invoke(Object) only casts its argument to observer.ObserverHost and does nothing with it. None of these interfaces match what SmartRefreshLayout expects, which is OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, both taking the api RefreshLayout. That mismatch is why they don't hook up. So I switch the class to implement those two library interfaces, rename accept to onLoadMore, and give onRefresh the api RefreshLayout parameter. Inside onRefresh I cast to SmartRefreshLayout, so the existing fragment helpers keep their signatures. Writing a wrapper adapter instead would just add indirection. The kind switch and the load-more routing stay the same.

I'm dropping invoke and the ConsumerCallback interface, and with them the consumer.Consumer import. Anything that still passes RefreshDispatcher as a consumer probably needs a look. The cast in onRefresh will throw if the library ever hands over some other RefreshLayout implementation. The sibling callback classes get the same treatment. A test should check that kind 1 reaches hot search, that kind 0 and others reach PanThreeFragment, and that onLoadMore forwards the search string.